The near-log manager has no way to be set up with a place to write its file log, so the per-process file logger is never created. Its exception handling also calls a helper method on FileLogHelper that no longer exists, so the class does not build. Callers need an entry point that takes a Context and a process name and puts that process's log under the app's files directory. Failures while deleting old logs or checking storage should still go to logcat.

Today NearLogManager uses storagePath, xlogDir, logger and simpleLogger for its checks, but nothing in the class gives them values. Probably they stay null unless something outside sets them, which is fragile. I'll add a public setup method taking a Context and a process name. It sets storagePath from context.getFilesDir(), builds xlogDir as that path plus "cloudkit_xlog" plus the process name, joined with File.separator, then creates the Logger on that directory and keeps its getSimpleLog(). Each process gets its own subfolder, so logs from different processes don't mix. Using the app's files dir means no external storage access is needed. The doc comment says it runs on the log thread. Callers need a look to confirm they call it there, before anything reads these fields. An empty or odd process name would collapse or nest the directory, so callers should pass a real name.

Separately, the catch blocks in the delete, free-space and file-size paths call FileLogHelper.logException, which FileLogHelper no longer has. The matching method is now logErrorMessage(Exception, StringBuilder, String). It appends e.getMessage(), which reads "null" when there is no message, and writes the result with Log.e under the tag. I'm switching the three call sites to it instead of bringing back the old name. Tests should check the built directory path, and that a thrown exception in the size check still returns false after logging.